The card's state holders are typed by a cryptic interface name, `ng2`. This makes the music panel code and its many state fields and lambda captures hard to read and maintain. That interface should carry a descriptive name that says what it is: a readable and writable value holder.

In this file, two private adapters implement `ng2`. `StateView` wraps a Compose `MutableState` and forwards `value` through an unchecked cast. `SongLyrics` exposes the playing song's `lyricLines`, or an empty list, and ignores writes. The interface only promises a get/set `value` property, but its name says nothing about that. Elsewhere the same type names dozens of fields and constructor parameters, for example in `ThemedScreenContent` and `ScreenContentLambda`. There it sits beside already-descriptive names such as `ReadableState`.

I am renaming the interface to `MutableValue` rather than wrapping or aliasing it. An alias would leave two names for one concept. This is a pure rename, so behaviour, including the no-op setter in `SongLyrics`, must not change. Every reference has to move together, including casts like `(ng2) fourth`, or the build breaks. That makes a successful compile the main check. A test that reads and writes through `StateView` would show that nothing else shifted.